The stream fields in SocketWrapper, `Doutput` and `Dois`, have cryptic, inconsistently capitalised names. They begin with an uppercase letter, which is unusual for Java fields, and "Dois" does not clearly say what it holds. This makes the send, receive, init and close paths harder to read and maintain. I want these fields to carry plain, conventional names that say which one is the outgoing data stream and which is the incoming one. Behaviour must stay exactly the same.

SocketWrapper keeps two transient fields for the socket's streams. `Doutput` is a DataOutputStream wrapped around a BufferedOutputStream. `Dois` is a DataInputStream wrapped around a BufferedInputStream, and both are built with PACKETSIZE buffers once the socket is set up. `putMessage` synchronizes on `Doutput`, writes the message id, pickles the message and flushes. The receive loop reads an int type from `Dois` and hands `Dois` to `protocol.getMessage`. `isInited` reports true when `Dois` is non-null. The two close paths either null out `Dois` after closing the socket, or close `Dois` and then the socket. The names are the only problem: uppercase-leading fields look like types, and "Dois" is opaque.

I'll rename them to `output` and `input`, which pair naturally and match their types. This is a pure rename. Every read, write, null check, synchronization target and close call keeps the same meaning. I want to touch each use in this file: the declarations, the stream setup, `putMessage`, the read loop, `isInited` and both shutdown paths. Missing one would leave a compile error, so the compiler will catch it rather than letting it slip through quietly.

Both fields are non-private in spirit but declared `private transient`, so no other class should reference them directly. Subclasses or reflection-based code probably don't depend on the names, but that's worth a quick search. Because they're transient, serialized forms aren't affected. No new test is really needed. The existing behaviour should still hold: send and receive round-trip a message, `isInited` flips after setup and back after close, and close doesn't throw when the input stream is null.